The update download service misbehaves in two cases. When the system restarts it without an intent, or a start carries no package name, it should stop quietly and not try to download. When the server answers with an error page, such as "not found" for a package it no longer has, the user should see the download-failure notification with nothing to tap, instead of the page being saved as if it were a package.

Today `onStart` in DownloadService builds the notification and starts the download no matter what intent arrives. A sticky restart delivers a null intent, and a start may lack `apk_name`. In the response callback, any body is streamed into the temp file. That includes a 404 page, so the failure is never reported. `onFailure` only sets a result when the exception has a message, so a null message leaves the notification without a result. The progress math also divides by `contentLength`, which can be -1. I will return early with `stopSelf()` when the intent or name is missing. I will throw an IOException on a response that is not successful, so it follows the existing failure path rather than a separate one. I will fall back to `download_failure` text when there is no message, and call `stopSelf()` at the end of the result handling.

The test should drive `onStartCommand` with a null intent and with an intent that has no name, and check that the service stopped itself. It should then start the service for a missing package and wait until it stops. Finally it should check that notification 0 shows the failure string in `notification_doanload_text` and has no `contentIntent`.